The todo list fragment still carries the generic template naming for its arguments: the bundle keys are ARG_PARAM1/2/3 and newInstance takes param1, param2, param3. The javadoc has to explain which is the category, the load location and the query condition, and onCreate reads them in an order that makes it easy to mix up the second and third. This is a pure readability cleanup. Callers should be able to see what each argument means from its name, with no change in behavior or in the stored keys.

Right now todoFragment stores its three arguments under constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Their values are "dbfl", "ispage" and "cxtj". The factory newInstance(param1, param2, param3) puts each one into the Bundle. onCreate reads them back into the fields dbfl, cxtj and ispage, reading PARAM1, then PARAM3, then PARAM2. Nothing is broken, but you only learn what each slot means from the javadoc or from the string values. The out-of-order reads in onCreate are exactly the place where someone could swap ispage and cxtj without noticing.

I'll rename the constants to ARG_DBFL, ARG_ISPAGE and ARG_CXTJ, matching the fields and the key strings they hold. I'll also rename the factory parameters to dbfl, ispage and cxtj and update the @param tags to match. The string values of the keys stay exactly the same, so any saved or restored Bundle keeps working. The parameter order of newInstance also stays the same: category, then load location, then query condition. Existing call sites therefore compile and behave as before. The constants are private, so nothing outside the class can refer to them. I'm keeping the field names as they are, not giving them longer English names, because the rest of the class and the contract layer probably use them.

There's no new behavior to test. If there is a test, it should check that newInstance("a", "b", "c") followed by onCreate gives dbfl == "a", ispage == "b" and cxtj == "c", so any future swap gets caught.